Resource lookups go through nested classes such as `R.StringRes` and `R.DrawableRes`, which do not match the `R.string` and `R.drawable` classes that Android generates. This breaks the build, or at least diverges from convention, across the speech models, services and activities. All references should use the standard resource classes.

In this file, `FreeTalkAsrModel` imports `com.selviro.ai.R.StringRes`. When the service connects, it passes `StringRes.ysai_ai_free_talk` and `StringRes.ysai_recording_recognition` to `context.getString` for the foreground recording notification. The standard generated R class exposes these IDs as `R.string.*`, so I switch the import to `com.selviro.ai.R` and qualify both lookups as `R.string`. The resource names and the arguments to `startForegroundRecording`, including the trailing null, stay exactly as they are.

A local alias class is one alternative, but that would keep the odd naming alive. The same rename runs through `FreeTalkRtasrModel`, `CardRecordService`, `DeviceRecordLiveService` and `RecordActivity`, where `DrawableRes` also becomes `R.drawable`. Some of those files end up importing `com.selviro.ai.R` twice, which Java allows but is worth cleaning up. Other files still need a check for leftover `StringRes`/`DrawableRes` uses. A clean compile plus a check that the notification shows the expected title and text is the test that matters.